The data binding classes, including ActivityVideoPalyDetailBinding, get their default component through an import of androidx.databinding.f_2 and calls to f_2.i(). That name is unclear, and it is probably not something the data binding library exposes publicly. The project then fails to build or is hard to follow. The convenience inflate and bind overloads should pick up the standard default binding component the library provides, so the binding classes compile and read clearly.

Right now the short overloads fill in the missing component from f_2.i(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then hand off to the longer overloads that take an explicit component. The class name f_2 and the method name i() are unclear, and I doubt they resolve against the real androidx.databinding package. The library's public way to get the default component is DataBindingUtil.getDefaultComponent(). It feeds the same parameter slot, so I can swap it in at each of the three call sites and replace the import. I'm not going to remove the component-less overloads or inline the inflation. They're public API that callers rely on, and the forwarding structure is fine.

The comments that mention f_2.i() should name the new call so they stay accurate. The same pattern appears in FragmentShopBinding, FragmentShoppingCartBinding, ItemFrozenBinding, ItemExpressListBinding, ItemExpressListChildBinding and other binding classes, so all of them need the same edit. Otherwise a leftover reference to f_2 keeps the build broken. A good check is that the project compiles with no remaining f_2 references. Inflating and binding through the short overloads should still return a usable binding.